The duplicate-customer dialog declares its parameters, modifiers, alignments, node setters and restart scope with the app's own look-alike types instead of the real Jetpack Compose and Kotlin ones. Callers and neighbouring screens pass Kotlin's Function0<Unit>, so the dialog's signature does not line up with them, and the file cannot sit cleanly beside the others in the invoice package. It should use the standard Compose runtime and UI types and the Kotlin function and unit types, while showing the same alert as today: the same identifiers, layout and confirm and dismiss behaviour.

Right now showDuplicateCustomerDialog takes its two callbacks as Function02<UnitValue>. It builds the card from Modifier2 values, takes alignment and arrangement from Alignment2 and Arrangement2, and holds the header and details layouts as BoxLayout. It gets the node factory from NodeSetters.Companion.applyKey and pushes the measure policy, composition locals, key hash, apply check and modifier into each node through the NodeSetters setters. Each lambda returns UnitValue.INSTANCE, and the restart block is installed by assigning scope.updateBlock on a ScopeUpdate. The screen itself is fine. The problem is the vocabulary: none of these are the Compose or Kotlin types that the rest of the package is moving to, so a caller holding a Function0<Unit> has nothing it can hand over cleanly.

I'll switch to androidx.compose.runtime.Composer and ScopeUpdateScope, androidx.compose.ui Modifier, Alignment and ComposeUiNode, the foundation layout Arrangement and BoxKt, ImageVector, and kotlin's Unit and Function0. I'm not keeping a thin adapter layer that wraps one family in the other. The neighbouring picker, proforma and stock-card files are making the same move, and two parallel type families in one package would only spread the mismatch. The header and details layouts end up typed as BoxKt, which is an unclear name for a layout value. I'll keep it because it matches the proforma file, but it deserves a second look later.

The node emission needs the most care. For each emitted node, the five updates have to keep their order: measure policy, resolved composition locals, composite key hash, apply check, then modifier. Under the new names these become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, applyCheck and getSetModifier, and the factory comes from getConstructor. Mixing up two of these setters would still compile, because they pass through the same DialogHelpersKt helpers, but it would write the wrong value into the node. So I'll check each one against what it replaces. The alignments move to Alignment.Companion.getTop() and getStart(). The restart registration changes from a field assignment to calling updateScope with the same DuplicateCustomerDialogRestart instance, built from customer, onConfirm, onDismiss and n.

Several things stay as they are. The parameter change bits, the restart group key 18480302, the replace-group keys, the null checks that hide the phone, postal, national and economic lines, the always-shown closing question, and the equal-weight button row don't change. The applier guard still calls throwInvalidApplier followed by an unreachable throw null. The Unit locals assigned inside each shown branch are unused, like the UnitValue ones were, and I'll leave them rather than widen this change.

Other pieces have to move in step. DuplicateCustomerDialogRestart probably stores and re-invokes the callbacks with the old function type, so its fields and the signature it calls need updating. Any caller of showDuplicateCustomerDialog has to pass Function0<Unit>. ButtonKt.button receives onConfirm directly, so its parameter type probably has to accept Function0 as well. Helpers such as RememberStyle.rememberStyle, ModifierBuilder.materialize, SizeModifiers and PaddingModifierKt still need a look to confirm they now take and return the Compose Modifier and Alignment types. Otherwise the file won't compile.

A test should render the dialog for a CustomerDuplicates where only some identifiers are non-null. It should check that the title and closing question always appear, that exactly the matching identifier lines are shown, and that tapping each button calls the right callback once. It should also force a recomposition with unchanged arguments to confirm that the restart scope reproduces the same dialog.